ListenerFactory ignores what AppModule.provideUpdateForcer returns and hands out the raw PlayStoreUpdateGate as the MinAppVersionFilter. Any wrapping or substitution the module does is silently lost. The factory should provide exactly the filter the module method produces, with the null check on that result.

Right now provideListener calls instance.provideUpdateForcer(cache), throws the return value away, and returns cache through Preconditions.checkNotNullFromProvides. The binding therefore yields the gate rather than the module's product. If provideUpdateForcer decorates the gate or returns some other filter, consumers never see it. The null check also guards the wrong value. It rejects a null gate, but only after the module method has already run with it, and it never catches a null coming back from the module. The class doc comment and inline comments describe this pass-through on purpose, so they have to be rewritten along with the code.

I'll return checkNotNullFromProvides(instance.provideUpdateForcer(cache)). The module's result becomes the provided value, and a null from it throws NullPointerException. I'm not adding a separate null check on cache. Whether the module accepts a null gate is its own business, and the factory should only enforce the non-null contract on what it provides. get() presumably routes through provideListener, but that still needs a look. A test should stub provideUpdateForcer to return a distinct filter and assert that exact instance comes out. A second test should have it return null and expect NullPointerException.